The start command's launcher boots MainActivity under Robolectric, prints the on-screen texts and writes target/screen.png. Today it can report stale or missing text and produce a screenshot that does not match what the app has actually settled on. The output should reflect the fully composed, laid-out screen, because the launcher exists for inspecting what the app really shows.

Right now the launcher loops 20 times calling idle() on the main looper's shadow and sleeping 100 ms in real time between calls. idle() only runs tasks that are already due at the current paused-looper clock. It never advances that clock. Work Compose posts with a delay, such as frame callbacks, animations and delayed effects, therefore never becomes due, and the real sleeps do nothing for it. On top of that, I read the semantics tree from the root straight away, and that tree can be based on a layout pass that has not happened yet.

I'll replace idle() with idleFor(Duration.ofMillis(100)), so every iteration moves the looper clock forward 100 ms and runs whatever falls due. Over the loop that is about two seconds of simulated time, which should let most animations and delayed recompositions finish. I'll leave Thread.sleep in place for work that runs off the main thread. Before walking the semantics nodes I'll call measureAndLayoutForTest() on the root. That API is experimental, so the class needs an OptIn for ExperimentalComposeUiApi, plus an import of java.time.Duration. Animations that run longer than the simulated time still won't be settled. To check the result, run the launcher on a screen whose text appears only after a delay and confirm both the TEXT lines and screen.png show it.